On the year card's course book list, if the first page of books fails to load, the clock-in image at the top can still be tapped. That tap should do nothing: no dialog should appear and the screen should not close. Today this case has no test, so a regression could show a stray dialog or drop the user out of the card without anyone noticing.

The book list for a card starts from an Intent carrying courseCardId and requests v3/mobile/vip_course/my_book_list.mo. The clock-in image, iv_get_gift, probably depends on data from that first page. If that page never arrives, a tap on the image may reach code that expects a loaded card, which could open a dialog or finish the activity. I am only adding a test for this. No production code changes, so the guard against a tap before data must either already exist in RcyCourseBookListActivity or I will see it fail and fix it separately.

The test builds the activity for card "c11". It waits with Backend.until for exactly one my_book_list.mo request and for the latest dialog, presumably the loading one, to be dismissed. I am assuming the backend stub for this card answers with a failure, which I still need to check. Then it lays out the RecyclerView and clicks iv_get_gift. It asserts two things: ShadowDialog's latest dialog is still not showing, and the activity is not finishing. Checking the latest dialog catches any new dialog the tap creates, not only the loading one. The test needs assertFalse and ShadowDialog imports.